On 我的回答, a user who has not answered anything yet gets an empty page. If they then answer a question, pulling the list down should show that answer. This needs a test, because an empty first load is the state every new user starts from.

The refresh in ZuiXinActivity asks for items after the last row's id, or after 0 when the list is null or empty. It replaces the list only when the response holds items, and now ends the refresh on an exception too. 我的回答 in MyAllActivity probably follows the same pull pattern. Its empty-list branch still needs a look: the id it sends, whether an empty result wipes the rows, and whether a failure leaves the pull spinning. Only the empty-start case shows whether a pull reaches the server and swaps the placeholder for real rows.

The test signs in as "you" and opens the third tab. It taps yonghuqianjin2 and waits until the list is visible after the empty load. Then it posts an answer by "you" through upload/huifuinsert.do and pulls. It must assert the rows equal exactly "A3", so that a leftover placeholder row also fails the test.